The theme code is hard to follow in two places. A new download's initial status is set with a bare number rather than the named status the download record already defines. The sort of shown themes by finish time uses variables called "hits", which suggests a hit count. Both should read as what they are, with no change in behaviour.

In addDownload, downloadStatus is set to a literal 0. Anyone reading it has to know what 0 means for a DOWNLOAD. I'll use the named pending status constant on DOWNLOAD so the intent is explicit and follows any future change to the status values. This only keeps behaviour the same if that constant really equals 0, and I need to check that in the DOWNLOAD class before relying on it. I also still need to look at whether other places compare downloadStatus against bare numbers. That would be a follow-up, not part of this edit.

In the Comparator that sorts showThemes, the longs named hits0 and hits1 actually hold finish_at parsed into epoch millis. They look left over from an earlier sort by hits, so I'll rename them to finishTime0 and finishTime1. The parsing, the catch that prints ParseException and falls back to 0, and the ascending Long.compare stay exactly as they are. A test should confirm the same ordering for a fixed list of themes, including ones with unparseable finish_at values.